On a place's details screen, a review the user has just written is not treated as hers. The screen should reload its reviews, offer to edit hers, open the dialog with her text, and save changes over that review rather than adding a second one.

After submitting from the review dialog, the details screen probably keeps the review state it loaded when it opened. The action then still reads as "write a review", the dialog opens empty, and a second submit probably posts a new review instead of updating hers. The likely fix is to reload the reviews once a submit succeeds, through the same path that shows layoutReviewLoading, rather than patching the label locally. That way the user's own review, and its id for editing, come from the server. I still need to check how the screen finds the current user's review and whether the dialog sends an update when it has one.

The test should cover one user on one place. She submits rating 4 with "Quiet rooms.", then I wait until layoutReviewLoading is gone. Then I check that actionReview reads tools_action_editreview and that the reopened dialog's editTextDescription holds her text. She then submits rating 2, and the server must hold exactly one review from her, with rate 2.